When the UTF-16 decoder hits a high surrogate that is not followed by a low surrogate, it reports 0xFFFF but says it consumed zero bytes. Callers that advance by the returned count then never move forward. The decoder should consume just the unpaired high unit and continue.

In convertBufferToUCS, after reading a high surrogate into uchar[0], the code reads the next 16-bit unit into low. If low does not match 0xDC00 under the 0xFC00 mask, it writes 0xFFFF into uchar[0] and returns 0. A caller that advances offset by the return value would then re-decode the same high surrogate forever. It would stall or loop. It also cannot skip past the bad unit. Returning the full 4 bytes would be wrong too, because the following unit is not part of the pair. It might be a valid character of its own, or another high surrogate, and should get its own decode. So the right count is 2, the size of the high unit alone, and the comment needs to say so.

Consecutive high surrogates should now each yield 0xFFFF and move forward 2 bytes. A high surrogate followed by an ordinary BMP unit should give 0xFFFF, and the next call should decode that unit normally. I still need to check whether any caller treats 0 as a special "need more input" signal here. A test should decode a high surrogate followed by a non-surrogate unit and check that uchar[0] is 0xFFFF with a result of 2, and that a proper pair still decodes to the combined code point.